The factory in package com.payment.paymentsdk.viewmodel2 still imports PaymentRepository and PaymentViewModel from core packages that no longer match where these classes live. Its create override also uses the old nullable ViewModel bound. It needs to compile against the current checkout PaymentViewModel and the cards.secure TransactionRepository, as the sibling factory does.

Today this factory imports PaymentRepository from core.data.repository and PaymentViewModel from core.viewmodel. The PaymentViewModel now in checkout.viewmodel takes a TransactionRepository from cards.secure, so passing repo to it only type-checks if repo is that type. The override also declares `<T : ViewModel?>`. I believe the current ViewModelProvider.Factory expects a non-null ViewModel bound, so that signature probably no longer overrides cleanly.

I'll follow the sibling factory in com.payment.paymentsdk.viewmodel. It imports TransactionRepository with an alias of PaymentRepository, which keeps the constructor parameter and existing callers unchanged, and points PaymentViewModel at checkout.viewmodel. Renaming the parameter type everywhere is the other option, but it would touch callers for no gain. I'll keep the isAssignableFrom check as it is, including the behavior its comment describes of accepting a supertype. Other call sites that build this factory still need a look. A test should check that create returns a PaymentViewModel holding the given repository, and that an unrelated class is refused.